The my-mall orders screen tests cover listing and rating orders, but nothing checks that the back arrow (返回) actually leaves the screen. A regression there would strand users on the orders page and go unnoticed, so the test should check that tapping back closes it.

Right now MyMallOrdersTest ends its rating scenario after checking the stored score of 10, the remark "很好用" and the record's flow of 5. The back button, R.id.iv_back on the orders fragment's view, is never used. I want the test to tap it and then assert that the hosting activity is finishing, since that is what the user sees when the screen closes.

I'm tapping with ScreenTestSupport.tapCentre, not performClick. tapCentre probably sends a real touch at the view's centre, so it also catches overlap or layout problems that a direct click would skip. AdPublishTest is moving the same way, scrolling its target into view before calling tapCentre. I put the tap at the end of the existing scenario, where the fragment is already attached and its data loaded. The check needs only getActivity().isFinishing() and imports for tapCentre and assertTrue.